Banner titles never appear: a promo with a non-empty title still shows no caption, so the text the store sets is lost. Tapping a banner and binding it should also use the banner's real list position, so the tap acts on the promo actually shown.

When the title is non-empty, the bind code sets the title text but also sets `titleView` to `View.GONE`. That is the same value the else branch uses for an empty title, so no title is ever visible. The fix is to set `View.VISIBLE` in the non-empty branch and leave the else branch as it is. The click listener reads `items.get(f())`, and bind computes `position` from `f()`. The name `f()` is unclear, and I'd rather not rely on it. The holder already extends `RecyclerView.ViewHolder`, so `getAdapterPosition()` is the direct way to get the bound row.

`getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. Indexing `items` with it would fail, so that path deserves a look. In bind, `position` and `last` are computed but appear unused. Tests should check three things: a promo with a title shows the title view, an empty or null title hides it, and tapping the second banner handles the second promo.